The chunked file storage code is hard to follow because its names say the wrong thing. The field called writePos holds the id of the next chunk, not a position. The cursor is called tab. In the data record, nextDataId is the chunk's own id and nextOffset is the id of the following chunk. Locals such as name2 and hdd say nothing about what they hold. I want names that match what each value means, across the store and its data record, with storage, reading, writing and deletion behaving exactly as they do now.

The store keeps a file as a chain of data records. Opening for write takes two ids from idCounter, one for fileId and one for dataHead, and keeps the second as the pending id for the first chunk. Each new chunk in write takes that pending id as its own, takes the next counter value as its successor, and stores it as the new pending id. Reading starts at entry.dataHead, or at the loaded chunk's successor, and follows successors through findDataEntry. Deletion walks the same chain and sets bit 0x100 on each record until it reaches a next id of 0 or a missing chunk. close ends the chain by setting the last chunk's successor to 0.

None of the current names matches this. writePos sounds like a byte offset, and readPos nearby really is one. In the data record, nextDataId is serialized as entryId, so it is the chunk's own id, while nextOffset is the successor id. The filter's midKey is the low 16 bits of the id shifted into the high half of ownerIdFlags, and its value is the full id. When reading the write loop, it looks as if each chunk points to the position of the write before it. A maintainer has to trace serialize and load to see otherwise. The code itself is fine. The naming is the problem.

I am renaming instead of adding comments because the fields are read directly from the store, for example in write, close and delete, and a comment on the declaration does not help at those places. I will use nextChunkId for the pending id, chunk for the cursor, chunkId and nextId in the data record, and idKey and id in the filter. In exists, open and delete, name2 becomes localName, since it is the name with the prefix removed. In list, hdd becomes roots. readPos keeps its name because its comment already explains that it serves two purposes. Comments that use the old names change with them, including the serialize comment in the data record that refers to the filter by an unclear name. I will point that comment at IdFilter. The same pass tidies some unclear locals and parameters in the mail job, the media wrapper and the midlet.

The chunkId and nextId renames must go into both files together, because the store uses them in write, read, close and delete. Everything else stays local to its file. I still need to check the rest of the project for other users of nextDataId, nextOffset or writePos before I rename them.

Behavior must not change. The byte layout stays the same: the flags int with the id's low 16 bits in the high half, the long id, the marker byte 1, the next id, then the content. Existing stored records therefore still load. The edge cases I need to keep are the zero terminator set in close, the missing-chunk exit in delete that covers empty or uncommitted files, mode 2 of the filter matching deleted records, and the 16-bit pre-check followed by the full comparison in matchEntry.

Tests should cover these points. A file written across several chunks should read back byte for byte. The ids it stores should follow on from dataHead in counter order. Deleting the file should mark every chunk with 0x100 and remove the entry. A file opened for write and closed with no data should delete cleanly. A serialized data record should match the old layout exactly, so that data already on a device still loads.